Code that works with a LocationPickerCoordinator cannot get at lodging tracking data. Only the concrete SearchHotelsCoordinator exposes its tracking store. Location-picker flows need that store through the interface, so they can report tracking without casting to or depending on the concrete class.

LocationPickerCoordinator extends LocationNearByPickerCoordinator and Coordinator. Today it declares callbacks such as onViewHopperWalletClicked and openFilterScreenClicked, but nothing for tracking. SearchHotelsCoordinator already takes a public constructor property lodgingTrackingStore of type LodgingTrackingStore. Callers that hold only the interface cannot reach it. I want the location-picker side to be able to use tracking state, probably for events tied to the picked location, through the interface it already receives.

The smallest fix is to declare a val lodgingTrackingStore on the interface and mark the existing property in SearchHotelsCoordinator as override. That keeps one store instance and needs no new constructor wiring. The alternative of adding a separate tracking callback method would spread tracking logic into the coordinator. Every other implementer of LocationPickerCoordinator, including test fakes and mocks, now has to supply the property, so I need to check them. A test should confirm that the interface property returns the same store instance the coordinator was built with.